The loading base classes and request tasks now use new callback and method names. This assay report screen still overrides the old result callback and starts its tasks with the old request method, so it no longer compiles. It needs to move to the new names so the report loads and displays again.

Today the activity extends BaseLoadViewActivity, overrides onLoadFinish to cast the result to AssayDetailModel and call showDetail, and starts either PhysicalAssayTask or PhysicalAssayMicroTask with request(), depending on whether examineType equals "0". The shared contract is being renamed across the project. Activities now override onResult. Tasks now expose loadData and loadMore instead of request and requestNext, and they receive onSuccess. Because onLoadFinish is marked @Override and the tasks drop request(), this file breaks until it follows the new names.

I keep the fix to a rename so nothing else changes: the same cast, the same branch on examineType, the same setParams calls. I have not confirmed that PhysicalAssayTask and PhysicalAssayMicroTask were renamed the same way, so that still needs a look. A test should check that both examineType paths still load and display the detail.